The UI action handler for the wedding screens still depends on the `text.StringUtils` and `collections.CollectionJoiner` helper classes. These are being dropped across the codebase in favour of the shared string and collection helpers that the other screens now use. This file needs to stop depending on them. Behaviour must not change:

- The role label is still overwritten only when it is blank or matches a known role label.
- Typed vegetable types are still trimmed.
- Typed vegetable types are still appended only when they are new.

Two branches of `invoke()` depend on the helpers being dropped.

- **Role preset branch.** It checks whether the label state is blank via `StringUtils.isBlank`, or whether its `StringUtils.trim` result is in `arrayList` of known role labels. If so, it replaces the label with `WeddingHelpers.getRoleLabel(str3)`, so custom text the user typed survives.
- **Vegetable-type branch.** It trims the input with `StringUtils.trim` and does nothing if the result is empty. If the existing list does not already contain the value, it builds a new list with `CollectionJoiner.plus` and writes it back as a JSON array under `veg_types`.

Sibling files are swapping the same kinds of calls for `l6.o_2.e1` (trim) and `q5.m_2.y0` (list plus element), so I'll use those here too, along with `l6.o_2.N0` for the blank check. Their names are unclear, but they are the helpers the rest of the code is standardising on.

I don't want to fall back on Java's `String.trim()` or `isEmpty()` inline. Its idea of whitespace probably differs from the Kotlin-style trimming the existing helpers use. That would quietly change which labels count as blank or as matching a role label.

The edge cases:

- A whitespace-only label must still count as blank and be overwritten.
- A label that only matches a role label after trimming must still be replaced.
- Whitespace-only vegetable input must still be ignored.
- The new element must be appended at the end of the list, preserving order, so the JSON written out keeps its previous order.
- The `contains` check still runs before the plus, so duplicates are still skipped.

Once the calls are swapped, the `CollectionJoiner` and `StringUtils` imports can go.

A test should pin down four things:

1. A blank or role-labelled field gets the preset label, while custom text is left alone.
2. Padded vegetable input is stored trimmed.
3. Empty input changes nothing.
4. A duplicate does not add a second entry.